When a display that is already stored gets saved again, for example during a system sync, the firmware update that was already downloaded for it is lost. Its state should stay at download-complete, so that users do not have to download the update again.

The save path in BuiRepository maps the device to ContentValues and calls insertWithOnConflict on DEVICE_TABLE with CONFLICT_REPLACE. With REPLACE, SQLite deletes the existing row and inserts a new one. That delete probably cascades to the firmware update row that references the device. It also resets every column that the mapper does not put in the values. So each re-sync of a known display wipes its downloaded update metadata. I want to update the row in place first, matching on serial_number against device.getDescription(). If at least one row changes, I return. Otherwise I fall through to the existing insert, so new devices are handled exactly as they are now. I keep the insert instead of rewriting it to use CONFLICT_IGNORE plus an update. This keeps the change small, and the existing rowId == -1 error handling stays as it is.

Edge case: the serial column must really hold the description value. I need to check that the mapper writes it that way. The FirmwareUpdateTest should do a full download, then run performSync(SyncType.SYSTEM), wait for the next ResetEvent, and assert that the state is still DOWNLOAD_COMPLETE.